On the home tab's second-item fragments, the load-more footer stays stuck in its loading state after paging in more items, whether the request succeeds or fails. Paging (showError/mode 3) should end the load-more state properly, so users see the loaded items or the failure message and can scroll to page again.

When a load-more request comes back (showError == 3 here), the code calls mRefreshLayout.finishRefresh() in both the failure branch and the success branch. That ends a pull-to-refresh, but the layout is in its load-more state, not a refresh. So the footer probably keeps spinning, or is left in a state that blocks the next page request. For non-paging loads the success path goes through finishLoading(), which I leave as it is. The fix is to call finishLoadMore() in those two places, because that matches how the request started.

I am not adding a guard that checks the layout's current state. The code already branches on the paging mode, so the correct finish call can be picked directly. The same bug appears in the sibling fragment's mode == 3 branches, so those need the same correction. A test should start a load-more, complete it with a success and then with an error, and check that the footer ends both times and a later load-more can fire.